The abstract binding behind the PDF viewer screen exposes its views under names that do not match what the screen's code uses. Callers expect `btnFullScreen`, `dataView`, `loadingProgressBar`, `pdfWebView`, `zoomInTv`, `zoomOutTv`, `retryScreen` and `toolTipTextTv`. Instead the binding offers names such as closeButton, relationWebView and sidePanelFooter, so that code cannot reach the views. The bound position variable is also a primitive int. Setting it to null through the generic variable path therefore crashes. Callers need the expected field names, and a position that can be absent without failing.

Today `WebViewBinding4` stores its eight views in fields named closeButton, loading, progressBar, relationWebView, reloadIcon, settingsIcon, sidePanelFooter and sidePanelTitle. It keeps the position in a protected int, `mPosition`, behind an abstract `setPosition(int)` and a `getPosition()` that returns 0 when nothing has been stored. The subclass `PdfViewBinding` handles variable id 81 by casting the value to Integer and calling `setPosition`. Its own comment notes that the unboxing throws NullPointerException when the Integer is null. So the names are wrong for the code that uses this binding, and a null position is a crash, not a valid "no position" state.

I rename the fields and keep the constructor signature and argument order as they are. Subclasses pass their views to super by position, so renaming only the fields lets every existing super call keep compiling. Each assignment just targets a new name: btnCloseWv fills btnFullScreen, loadingLayoutRoot fills dataView, progressBar fills loadingProgressBar, relationWebView fills pdfWebView, sidePanelTitle fills toolTipTextTv, sidePanelFooter fills retryScreen, reload fills zoomInTv and settings fills zoomOutTv. I update the constructor Javadoc to match. I considered keeping the old fields as aliases, but two names for one view only invites drift. For the position, I could guard the unboxing in `setVariable` and fall back to 0, but that loses the difference between "unset" and "position zero". Switching `mPosition`, `setPosition` and `getPosition` to Integer fixes the cause.

`PdfViewBinding` has to follow. Its references to the footer, in `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `executeBindingsOn`, move to `retryScreen`. Its `setPosition` override takes Integer, and the stale NPE comment goes. Any other subclasses, and any callers that read the old field names or treat `getPosition()` as an int, probably need a look. An unboxing caller would now fail on null where it used to get 0.

A test should check that each field holds the view passed in the matching constructor slot. It should check that `setVariable` with id 81 and a null value no longer throws and still returns true. It should also check that `getPosition()` returns null before any set, and returns the stored value afterwards.